When the console login dialog is closed with the window's close box and not with Login or Cancel, the hidden owner frame behind it is never disposed. It lingers and can keep the application from shutting down cleanly. The owner should be released however the dialog ends.

Today the constructor builds the dialog, packs it, centers it through UFWindow.center and calls show(). Because the dialog is modal, show() blocks until the dialog goes away. The only place the owner frame is disposed is actionPerformed, right after it records ivLastAction as CANCEL or LOGIN and hides and disposes the dialog. So dismissing through the window decoration skips that path, and the invisible owner stays alive.

I could add a window listener that catches windowClosing and repeats the cleanup. It is simpler to move getOwner().dispose() to just after show() in the constructor, since every way of ending the modal dialog returns there. I then remove the call from actionPerformed so the owner is not handled in two places. A test should close the dialog by each route and check that the owner is disposed each time. It should also check that getLastAction still reports the chosen button.